In the xlog file list, the upload and copy buttons on each row call their handlers with no information about which button was tapped. The handlers need the tapped view, for example to anchor UI to it or to read data attached to it, so they should receive it.

The XlogFileItemViewHolder_ViewBinding class wires button_copy, and another button, to the view holder through DebouncingOnClickListener. Its doClick(View v) gets the clicked view but calls target.onUploadClicked() and target.onCopyedClicked() with no arguments, so v is thrown away. I want both handlers to take a View. That lets them act on the exact button, such as showing a popup anchored to it, disabling it while work runs, or reading a tag set on it. This is better than having the holder keep its own references to the buttons, since the view is already there at the call site.

This binding class must stay in step with the view holder's method signatures. So I also change onUploadClicked and onCopyedClicked in XlogFileItemViewHolder to take a View, and fix any other callers, which I still need to find. A test should check that tapping each button calls the matching handler with that same button, and that debouncing still applies.